Playing sounds in quick succession is unreliable. When a new sound starts while an earlier one is still being set up, the two background starts can tangle over the shared player. One start can end up configuring or starting the other's player, calls fail with state errors, and a newer sound's completion callback can be wiped out so it is never reported. Pausing also stops the player outright rather than pausing it, so playback probably cannot pick up again afterwards. Each playback should keep to its own player, callbacks should reach the right listener, and pause should really pause.

Right now `playSound` starts a thread that calls `release()`, assigns `lastListener`, and creates a new `MediaPlayer` into the static `mMediaPlayer` field, all without any lock. The other static methods are `synchronized`, so this swap runs alongside them unguarded. Every later step also goes back through the static field: setting the error and completion listeners, `setDataSource`, `prepare`, `start`. If a second `playSound` thread replaces the field in the meantime, the first thread sets up and starts the second thread's player, or a player that was just released.

I want to hold the class lock only around `release()`, the listener assignment, and the creation of the player, and keep the new player in a local `player`. Then every later call in that thread goes to the player it made. Holding the lock for the whole thread would be simpler, but `prepare()` can be slow, and every synchronized call such as `uiPause` would block behind it. With the narrow lock, a newer sound can release this player while it is still preparing. The stale thread's calls then throw, and the existing catch logs the failure, which is acceptable for a sound that has been replaced anyway. The error listener still resets `mMediaPlayer` through the field. I'm leaving that unchanged, though it probably needs a look.

In the other completion path, the UI-thread runnable calls `listener.onCompletion(mediaPlayer)` and then clears `lastListener` unconditionally. By then a newer sound may have set its own listener, and it gets erased. It should clear the field only when it still holds the same `listener`.

`uiPause` calls `stop()`, which leaves the player in a state where a plain `start()` won't resume it, while `isPause` suggests resuming is expected. `pause()` is the right call, and the doc comment should say so. Tests should cover:
- two back-to-back `playSound` calls, where each thread only touches its own player and the second listener survives;
- a completion runnable that fires after a newer listener is set, which leaves the new listener alone;
- `uiPause` followed by a start, which resumes playback.